The fields in JumpFinder have names that don't say what they hold. The TileRenderer is called `hud`, the BeatTracker is `rules`, the SlideSprite is `moveEffects`, and the Banner is `turnManager`. The constructor also takes the ItemSlots as `context`. Anyone reading the move logic reads calls like `rules.setNecessaryBeat(...)` or `turnManager.show(1)` and has to look up the declarations to learn what is being called. The names should match the types and the public getters (`getBeats`, `getBanner`), with no change at all in how moves, jumps or painting behave.

JumpFinder holds a Board, a TileRenderer, a BoardCursor, a BeatTracker, a PathDrawer, a SlideSprite and a Banner. The constructor builds the cursor, tile renderer, path drawer and slide sprite itself. It takes the board, the beat tracker, an ItemSlots and the banner from the caller. Most of these fields have names that point somewhere else. `hud` is a tile renderer, `rules` tracks necessary beats, `moveEffects` is the slide sprite, and `turnManager` is just the banner that gets `show(1)`, `show(2)` and `paint`.

The problem is readability, not behaviour. In the jump-handling branch the code calls the static `Banner.setFrames`, while elsewhere the class makes instance calls on `turnManager`. That makes it look like two different collaborators are involved when it is the same class. `getBeats()` returns `rules` and `getBanner()` returns `turnManager`, so the public getters already use the vocabulary the fields lack. The ItemSlots parameter called `context` hides that it is only passed through to the PathDrawer.

I want each field named after its type: `tileRenderer`, `beats`, `slideSprite`, `banner`. The matching constructor parameters become `beats`, `slots` and `banner`. I could add comments on the declarations or reshape the class around a "rules" abstraction, but the comments would drift and the reshaping would change structure for no gain. Aligning the names with the types and the existing getters is the smallest change that removes the confusion, and it leaves no semantic room for mistakes. I'll leave `board`, `cursor` and `pathDrawer` alone because they already fit.

All four fields are private, so the edits stay inside this class. I still need to catch every use: the constructor, the necessary-beat branches in the touch handling, `applyMove`, `applyStep`, `queueMove`, `paint`, the two getters, and `onHistory`. `onHistory` already has a parameter named `renderer` of type SlideSprite. The new field name `slideSprite` does not shadow it, and that method only reads `beats.getFirstNecessaryBeat()` from the renamed set. Locals such as `jump`, `hint`, `piece`, `side` and `current` keep their names. The two calls to the static `Banner.setFrames` stay static calls on the class.

Order matters in a few places, and a rename must not disturb it. `paint` draws the tile renderer then the banner while `Banner.isAnimating()` is true. Otherwise it draws cursor, tile renderer, path drawer, slide sprite and banner, in that order. `applyMove` empties the source cell first, then increments the current player's streak, shows the banner, starts the slide sprite animation, decrements the opponent, records the necessary beat and resets the combo. The beat-priority logic needs the same care: an exact-target jump wins first, then a prefix at the touched piece, then the unused-beat case. All of this must come through with only the receiver names changed.

Since behaviour should be identical, tests should confirm that nothing moved. `getBeats()` must return the same BeatTracker instance passed to the constructor, and `getBanner()` the same Banner. A move that lands exactly on a necessary-beat target should still go through the exact-jump path before any prefix handling. Painting should call the collaborators in the same order in both the animating and the idle case. The class should compile with no leftover references to the old names.